Pull-to-refresh on the search-all screen misbehaves. While a refresh is in flight, or after it fails, scrolling can start a load-more against stale paging state. A failed request also leaves the refresh or load-more spinner running forever. Refresh should start paging over cleanly, and a failure should stop the indicators.

Today onRefresh sets page back to 1, clears articles and calls searchAll, but it leaves loadedPage alone. The comment says loadedPage catches up when the searchAll response arrives and that scroll loads wait until then. That holds only if the response succeeds. If the request fails, onErrorResponse does nothing, so loadedPage keeps its old value from before the refresh. The scroll guard then probably sees state that lets a load-more fire against an empty, reset list. The empty error handler also never stops mRefreshLoadMoreLayout, so the spinner keeps running.

The fix is to reset loadedPage to 0 in onRefresh, which is presumably how it starts when the view is made. The reset has to happen in onRefresh itself, not when a response comes back, because a failure may never get to that point. In onErrorResponse I call both stopRefresh and stopLoadMore, since the same handler serves both paths. A test should run a refresh, fail it, and then check two things: the indicators stop, and scrolling starts no load-more until a refresh succeeds.